The eshop "more merchants" screen and its helper classes (the type-load handler and the type-row click listener) do not agree with each other. The helpers read and write activity fields, listeners and methods under names the activity does not declare, so the screen does not build. The activity's collections are also raw `List`s, which hides what each one holds and forces unchecked use. A related activity has the same mismatch with the shared base class and title/menu views. The screen should build and behave as before, with every collection declaring its element type.

Right now `EshopMerchanMoreActivity` declares `typeItems`, `subTypeItems`, `merchantItems`, `cityItems`, `typeData`, `subTypeData` and `selectedItems` as raw lists. It assigns a field called `activity`, wires its positive dialog button to `MoreAlertConfirmListener`, and calls `loadData()` before starting `MerchantTypeLoadThread`. Its helpers use a different vocabulary. `MoreTypeLoadHandler` fills `categoryNames`, `categoryIcons` and `typeIds` from `categories` and switches on `StringUtils2.categoryIndex(getId())`. `MoreTypeItemClickListener` uses `typeList`, `selectedPos`, `subTypes`, `subNames`, `subIds`, `defaultNames` and `subTypeGrid`. None of these exist on the activity, so the screen cannot compile.

I make the helpers follow the activity's own field names instead of adding a second set of fields. That keeps a single source of truth. The other route would be adding aliases like `categoryNames` next to `typeData`, and then I'd have to keep two lists in sync. So the handler writes channel names into `typeData` and icon resource ids into `subTypeData`. It writes each type's `getCode()` into `selectedItems` and switches on `StringUtils2.toInt(getCode())`. The click listener reads `typeListView`, stores the row in `currentTypeId`, and puts the chosen code into `selectedTypeName`. It takes sub-types from `typeItems.get(position - 1).getItems()`, puts display names into `merchantItems` (default from `typeNames[position]`) and ids into `cityItems`, and sets the adapter on `subTypeListView`. These field names don't describe their contents well. I'll keep that in mind, but renaming them is separate work.

The generic types follow from what gets stored: `CategoryBean` for `typeItems`, `EshopSubType` for `subTypeItems`, `String` for the name, id and code lists, and `Integer` for `subTypeData`, since it holds drawable ids. On the activity itself, the context field is probably `currentActivity` on `YTActivity`, and I still need to confirm that. The dialog listener is `MoreBackDialogListener`. The loading indicator call before starting the thread becomes `showDefaultLoading()`. The comment there should talk about the loading dialog showing before the thread starts, while `extras` is still assigned after the start. `BespokeQueueActivity` needs the same alignment for `currentActivity`, `inflateLayout()` and `setLeftClickListener`/`setRightClickListener` on `TitleBarView`. Its queue list becomes `List<QueueInfo>`.

The edge cases I must preserve are the index offsets. `typeData` has the "全部频道" entry at index 0, so list row p maps to `typeItems.get(p - 1)` and `selectedItems.get(p - 1)`, but to `typeNames[p]`. A null `CategoryBean` adds neither a name nor an icon, while the id loop walks every index of `typeItems`. Indices outside 1 to 8 fall back to the same icon as 1. Positions past the last row return early. Row 0 takes its own branch, so the `position == 0` assignment of 1 inside the else block is effectively dead.

A test should pin down three things. After the handler runs, `typeData.get(0)` is "全部频道" and the entry after it is the first non-null category's name. Clicking row 2 sets `selectedTypeName` to the second type's code, and `merchantItems.get(0)` equals `typeNames[2]`, with `merchantItems` and `cityItems` the same length. And the project compiles with no raw-type warnings on these fields.